The shared helper that waits for the app's worker results only drains posts that are already due on the main looper, so delayed posts never run. Tests that open the app and wait for the home screen's first load can therefore stall. Every test that waits should let delayed work run as well.

Right now `waitFor` in `ServerTest` calls `ShadowLooper.idleMainLooper()` in a loop until the condition holds or a 10-second wall-clock deadline passes. That only runs what is already due, so a handler post the app delays never fires, and the loop spins until the deadline. `IndexTabActivityTest` works around this with its own private `await`, which advances the main looper 100 ms per round before checking. A new test that launches the launcher activity and waits for the index list to fill would need the same workaround.

Rather than copy `await` again, I'll move that behaviour into `waitFor` itself. I'll pass `100, TimeUnit.MILLISECONDS` to `idleMainLooper`, so every round also moves the fake clock forward. Then I can delete `await` and its now-unused imports (`Looper`, `Duration`, `Callable`), and have `IndexTabActivityTest` call `waitFor` directly. The 10-second deadline still uses the real clock, so a condition that never holds still fails in bounded time. The existing tab and refresh tests should keep passing once their calls are switched to `waitFor`, which pins down that the shared helper now lets delayed posts run.